The stop-detected approve notification receiver no longer fits the rest of the app. The point-error review flow, the drawer and the station sheet have moved to the shared `PointErrorsEntity` request type, standard retrofit callbacks and the current notification-service and builder APIs. This receiver still uses the old point-error type, the old action enum and the old builder methods. The receiver should build against the current APIs and keep its behaviour. It fetches nearby point errors and shows notification 50 with a "hide for some hours" action and an "open review" action. The list it passes along must stay readable by the review screen.

Today the receiver reads a login token and calls `getPointErrors(mToken, x, y)` on the Neshan service. It expects an `ArrayList<PointError>` from the `app.map2` package. On a non-null body it hands that list to `showApproveNotification`. That method builds a dismiss `PendingIntent` through `NeshanNotificationService.NotificationAction.approveTransparentPointDismiss` with id 50. It adds an open-review action and configures a `NotificationBuilder`. The builder calls are `addAction`, `setId(50)`, `setSound(...)`, `setIconColor(R.color.theme_color, 350, 350)`, `setContentIntent` and `setTimeoutSeconds(60)`. Then it passes the result to `NotificationHelper.showIfEnabled`.

The problem is that the types and methods around it have changed names. `PointErrorReviewActivity` now keeps `List<PointErrorsEntity>`. It reads the "entity_list" extra as `ArrayList<PointErrorsEntity>`, and the drawer fragment imports the same type from `org.zenvevex.neshan.zurich.request`. Matching the type matters beyond compiling. If this receiver keeps producing the old type, the parcelable list it forwards would not be the type the review activity casts to when it opens from the notification. So I switch the import, the `Callback` generic in both `onFailure` and `onResponse`, and the `showApproveNotification` parameter to `PointErrorsEntity`.

Next, the notification APIs. The dismiss action now lives on `NeshanNotificationService.ServiceAction`, and I keep id 50. The comment notes that this id ties the hide action to the service's snooze check. The review activity also cancels notification 50 when it shows the list, so `setNotificationId(50)` has to stay 50. The builder's methods are now `addActionButton`, `setNotificationId`, `setImageUri`, `setRgb`, `setIntent` and `setPriority`. `setRgb` takes a resolved colour value rather than a resource id. So I resolve `R.color.theme_color` through `context.getResources().getColor` and keep the 350/350 arguments. The raw-resource URI goes to `setImageUri` unchanged. I still need to check inside `NotificationBuilder` that it treats this URI as the notification sound, as `setSound` did. There is no `setTimeoutSeconds` any more, so I use `setPriority(1)` and reword the comment to "one minute". Whether that call actually carries a one-minute auto-dismiss, rather than only a priority level, is something I must confirm in the builder before I trust the comment.

I could add shims, such as keeping `PointError` as an alias or overloading the old builder methods. I prefer to migrate the caller. The other files are moving to the new names at the same time, and two parallel point-error types would reintroduce the parcel type mismatch the review screen depends on avoiding.

Edge cases stay as they are. A null response or null body takes the existing else branch. The failure path still resets to coordinates 0, 0, and the comment documents that. The action order is unchanged: hide first, then open review. The X and Y extras on the submission intent are untouched. Whatever sets `isEditTab` and `pointIds` from the entities needs only the type change, though I should check that `PointErrorsEntity` exposes the same accessors that code reads.

A test should cover these points. A successful response of `PointErrorsEntity` items yields a notification with id 50 and two actions in order. The hide action's pending intent uses id 50 and the `approveTransparentPointDismiss` service action. The list placed in the intent comes back out as `ArrayList<PointErrorsEntity>` in the review activity. The colour passed to the builder is the resolved theme colour, not the resource id. The timeout behaviour behind `setPriority(1)` also deserves its own check.